The incoming-call icon resources class in the dial widget package refers to its dimension and color resources through the names R$dimen and R$color, imported as if they were top-level classes. That is not the usual way Android source refers to generated resources, and it makes the class fragile to compile and confusing to read next to the rest of the project. The class should refer to the same resources in the standard form, through the app's R class, with no change to which resources are loaded or to the carlife and dark/light color behaviour.

Right now IncomingIconsResource imports com.hihonor.carcontact.R$color and com.hihonor.carcontact.R$dimen and reads every resource through them. The first constructor loads the item height, the count spacing and the title text size. The constructor that takes uiMode loads the spacing, then picks the carlife height and the headline7 text size when uiMode is 1, and the regular hi_car height and title size otherwise. The color update reads three carlife colors when mUiMode is 1, and otherwise the dark or light variant of the normal, missed and cloud-missed count colors, depending on isDarkMode.

The trouble lies in how these resources are named, not in what they load. Why the dollar-sign names are used here is unclear. In normal Java source, the generated resource classes are nested classes of R and are written R.dimen and R.color. Importing R$dimen as a top-level type depends on the compiler treating a binary name as if it were a source name. That is fragile at best. It also breaks the expected pattern, so lint, IDE navigation and resource-shrinking tools may not connect these references to the resources they point at.

The fix I want is mechanical. I replace the two imports with a single import of com.hihonor.carcontact.R and rewrite each R$dimen.x as R.dimen.x and each R$color.x as R.color.x, keeping exactly the same resource names. I could instead import the nested classes directly, as R.dimen and R.color, and keep the short prefixes. But the plain R import matches how Android code usually reads, and it keeps the owning class visible at every call site, so I prefer it. Nothing else in the logic changes. The uiMode == 1 branch, the isDarkMode branch, the order of assignments and the final calls to update stay as they are.

There are a few things to be careful about. All resource names must survive the rewrite character for character, especially the near-duplicates: the _dark and _light color suffixes, and the two item heights, hi_car_call_log_list_item_height and custom_carlife_call_log_list_item_height. A slip there would still compile if the wrong name exists, and then quietly show the wrong color or size. I also need the imported R to be the app's own generated R and not android.R. Both dimensions and colors must actually be generated under com.hihonor.carcontact. That probably holds, given the current references, but a build will confirm it.

Only this file changes here, but the same naming pattern probably appears in other classes that read resources. Those need the same look. A project-wide search for R$ imports and usages is worth doing so no stragglers are left behind in the same package or elsewhere.

For testing, the behaviour to pin down is that resolved values don't change. A test could build the resource holder for uiMode 1 and for another mode and check that the view height, spacing and text size match the expected dimension resources. With the theme manager forced to dark and then light, it could check that the incoming, missed and cloud-missed colors equal the corresponding dark or light color resources, and that in carlife mode the colors stay the carlife ones whatever the dark-mode setting.